The email message list still casts its rows to the old lib_base EmailMessageEntity model. The project is moving its data types to the shared app.bean package, and the adapter now supplies the new message type. The list should keep compiling, and tapping a message should still open its detail screen with the right id.

In EmailMessageActivity, the item click listener records positionIndex. It then casts adapter.getItem(i) to EmailMessageEntity, reads message.id, and puts it into an Intent as "email_id" for EmailMessageDetailsActivity. Other screens are switching to app.bean types, for example EnvelopHistoryListActivity now casts to RedEnvelopeRecord. EmailMessageAdapter probably now holds Message2, so the old cast would fail at runtime or not compile.

The smallest fix is to swap the import to app.bean.Message2 and cast to that type. The rest of the listener stays as it is, including the safe call on emailMessageAdapter, the stored index and the "email_id" extra. I still need to confirm that Message2 exposes an id of the type putExtra expects, and that EmailMessageDetailsActivity reads "email_id" the same way. A test should check that tapping a row starts the detail activity with that row's id.